On the share screen, "Share more" opens a chooser limited to one app after the user has already used a targeted share button such as WhatsApp. It should offer every app. Also, rotating the screen or leaving it within the first second can leave the rate prompt behind. Only the screen instance that is still in use should show it.

ShareActivity builds one ACTION_SEND intent and every button's click handler captures it. Each targeted button sets its package on that shared object before sending. The Share more handler wraps the same intent in a chooser but never clears the package. So after one targeted share, the chooser is pinned to the app used last. I could build a fresh intent per click, but the shared object is intentional and commented as such. Setting the package back to null in the Share more handler is the smallest fix, and I'll update the comment to say so. The test should click WhatsApp first, then Share more, and assert that the wrapped send intent has a null package and still carries the saved image's stream.

The rate dialog runs through a one-second Handler.postDelayed. If the activity finishes or is recreated before then, the stale instance still builds and shows a Dialog. After a rotation the new instance posts its own, so two prompts appear. Returning early when isFinishing() or isChangingConfigurations() is true fixes this, and ImageSaveFinalActivity needs the same guard. Tests should recreate the screen and expect exactly one shown dialog, and should expect no prompt after back or home finishes the screen.